The session status in the face detector has two flags whose names say the opposite of what they mean. One reads as "the session is valid" but is set when the capture screen closes and frames must stop. The other reads as "retryable" but marks a detector response that finished the session. Log text already says "finished". I want the flags renamed to match their meaning, with no change in behavior.

Today `ResponseStatus.valid` is set to true from onBack, onBackPressed, onDestroy and the camera-failure path. When it is true, onFrame stops handing frames to the detector, and detectFace skips its pause-before-detection step. So "valid" really means the session is closed. `retryable` is set by updateStatus when the result code is 1 or 3. finalizePackage and addDataToPackage go ahead only when the status is aborted or retryable, and the refusal message in finalizePackage already prints the value as "finished(...)". The doc comment on finalizePackage says "aborted or retryable", and that reads as if a retryable outcome could be finalized. Anyone reading these checks gets the meaning backwards.

I'm doing a plain rename to `closed` and `finished`. I could keep "valid" and flip its polarity instead, but that means inverting every write and every check, and one missed site would silently change behavior. A rename keeps every condition exactly as it is. Every reader and writer has to move together: FaceDetector, LivenessCaptureActivity's synchronous-upload checks, the BaseCaptureActivity writes, and the comments in updateStatus and onFrame. Anything that reaches these fields by name in other ways, such as serialization, probably still needs a look. Tests should pin down that codes 1 and 3 set finished, code 5 sets aborted, and a null response changes nothing. They should also check that finalizePackage runs only when the status is aborted or finished, and that onFrame submits no frame once the status is closed.